The menu mode classes, such as the checkpoint-loading screen and the main menu, are full of the old Java idiom of an instanceof check followed by a separate explicit cast, and in the draw loops the same element is cast to UIButton again and again for each scale or tilt call. This is noisy and easy to get wrong when someone edits one cast but not its neighbour. The code should read cleanly with each element narrowed to its concrete UI type once. Behaviour must stay exactly the same: filtering, highlighting, input handling and drawing all unchanged.

Right now LoadCheckpointMode tests each UIElement with instanceof and then declares a local through a cast: UIButton button = (UIButton) element in the removeIf filter, the input loop and the draw loop; UIImage image or img in the filter and in the checkpoint-activation pass. The draw loop is the worst spot. It already has a button local, but it still calls ((UIButton) element).getVisualScale() twice and ((UIButton) element).getTiltDegrees() once inside both batch.draw calls. The label branch checks instanceof UILabel and then casts inline to read font, and casts a second time to get label.

There is no bug here. The need is readability and keeping the type checks and casts from drifting apart. Java's pattern matching for instanceof binds the narrowed variable in the test itself, so each check becomes a single clause and the variable exists only where the type is known. For the label I can write instanceof UILabel label && label.font != null, because the binding is already in scope on the right-hand side of the &&. That removes the cast in the condition and the one in the body. The button branch binds button in its condition, so the repeated casts in both draw calls become plain button.getVisualScale() and button.getTiltDegrees().

I could instead pull a small helper out of the draw calls, but that would change the structure beyond what is needed and would not get rid of the declarations. Pattern matching is the direct form of what the code already expresses. This depends on the project compiling at a language level that supports it, Java 16 or later, which I still need to confirm in the build settings. MainMenuMode has the same pattern in its input loop and its draw loop, so I give it the same treatment so the modes stay consistent. Other modes probably share it and need a look.

I have to keep the semantics exact. The removeIf lambda still checks UIButton first and then UIImage, and still returns false by default. Buttons with a null actionId are still kept, and buttons whose actionId is not a number still fall into the existing try/catch. The image rule is unchanged: an image is removed when entries.size <= image.imageID. In the label branch, a label with a null font still falls through exactly as before, because the condition's short-circuit is the same. The binding names differ between blocks (image versus img), which is fine since each is local to its own if.

No behaviour changes, so the existing tests should pass as they are. Useful checks to pin down are these: removeIf still drops numeric-action buttons and images past the entry count; the selected button is still drawn tinted LIGHT_GRAY with the scale and tilt from its own UIButton; and labels with a null font are still skipped.